TvShowDetailsFragment keeps its EventBus subscription, pending requests and video players alive after its view is torn down, such as when it goes onto the back stack or leaves a pager. Late events or callbacks can then touch views that no longer exist. Cleanup should follow the view's lifetime.

Today the fragment registers with EventBus during setup, near the TmDevkit and MusicPlayer initialisation, behind an isRegistered guard. That setup probably runs each time the view is built. Teardown sits in onDestroy, where it clears disposables, releases the GSY video and ad players, and unregisters. When only the view is destroyed, onDestroy does not run. The subscription, the in-flight requests and the players outlive the views they update. On return the guard skips a second registration, but the old state carries over. I am moving the same sequence into onDestroyView and calling super.onDestroyView. The order stays the same: dispose requests first, so no late callback reconfigures a released player. The comment next to the registration must name onDestroyView. TvShowZjFragment gets the same change. disposables.clear(), rather than dispose, matters here because the container must stay reusable when the view comes back.

A test should pop the fragment to the back stack and restore it. While the view is gone, posted events must not reach it and pending results must not arrive. After the view is rebuilt, the fragment must be registered exactly once without an exception. I still need to check two things. First, that setup really runs on each view creation; otherwise nothing would re-register after a restore. Second, what EventBus does on unregister when the subscriber is not registered.